The Moshi adapter for AddressRequest, and several sibling adapters, calls methods with short, unclear names (c, b, f, g, N, R, U, e) on Moshi, JsonReader, JsonWriter and its own JsonAdapter overrides. These do not match Moshi's public API, so the code does not line up with the library it extends and is very hard to read or check. The adapter should use Moshi's real method names throughout while keeping serialization exactly as it is: the same keys, the same order, the same handling of null and unknown keys.

Right now AddressRequestJsonAdapter builds its two delegate adapters with moshi.c(...). It overrides b(reader) to read an object and f(writer, request) to write one. Inside those, it calls reader.b, g, N, R, U and e, and writer.b, g and e. The logic itself is clear. It starts a mask at -1 and clears one bit per recognised key, from 1 up to 256. It skips the name and value of any key that selects to -1. It uses the plain constructor only when the mask equals -512, meaning all nine keys were read. On write, it throws a NullPointerException for a null request and writes all nine keys in options order. Only the names are wrong.

The real problem is that none of these names exist on Moshi's types. JsonAdapter declares fromJson and toJson, so overrides named b and f do not implement the abstract methods. The class probably fails to compile, or at best never gets called through the normal path. The same goes for Moshi.adapter and for the reader and writer calls. I want each call to say what it does so that the code matches the library.

I am going to rename in place rather than delete the hand-written adapters and rely on codegen or reflection. The custom constructorRef caching and the mask-based default handling are deliberate. Replacing them would risk changing how missing keys fall back to defaults, and the task is to keep behaviour identical. So every structural choice stays as it is. The mask values, the -512 check, the order of the branches against options, the exception text, and the key strings "first_line", "second_line", "postal_code", "sub_district" and the rest all stay unchanged.

The trap is that the single letters mean different things depending on the receiver, so I have to map them per type and not by search-and-replace. On JsonReader, b is beginObject, g is hasNext, N is selectName, R is skipName, U is skipValue and e is endObject. On JsonWriter, b is beginObject, g is name and e is endObject. On the adapters, b is fromJson and f is toJson, and on Moshi, c is adapter. Mixing up reader.g and writer.g would turn a loop condition into a name write. The -1 branch also has to keep calling skipName before skipValue, in that order.

The same rename applies to the sibling adapters for AddAddressInformationRequest, CoinResponse and BlogMediaResponse, and probably others. They use the same letters in the same roles, with Long, Int, RenderedString and MediaDetails delegates besides Double and String. I will apply the same receiver-aware mapping there and check each one separately, since their mask constants (-128, -4) and field counts differ. Any other code that calls these adapters by the short names probably needs a look too.

A test should round-trip a fully populated AddressRequest and assert the exact JSON key order. It should read JSON with an unknown extra key and confirm that the key is ignored. It should read explicit nulls and confirm that they count as present. It should read JSON missing some keys to exercise the constructorRef default path. Finally, it should check that toJson with null throws the "value_ was null!" message.